ZipCrcReader still references the string decoder by its old location under Media.SoundPlayer, but that class now lives in the app.core package. The reader needs to follow the move so the project builds and ZIP CRC lookups keep working as before.

Right now ZipCrcReader calls Media.SoundPlayer.decode in two places. In getCrc it gets the mode string for the RandomAccessFile from it. In findEndRecord it gets the message prefix for the ZipException it throws when the file is shorter than EOCD_SIZE. SoundPlayer is being moved into app.core, so these references stop resolving. The fix is to point both calls at app.core.SoundPlayer.decode, keep the same arguments, and leave the logic alone. I'm keeping the fully qualified form the code already uses instead of adding an import, since a short name could clash with something else and this keeps the edit small. Why the decoder sits on a sound class is unclear, but moving it is out of scope. I'll leave the encoded arguments untouched.

Every other caller of Media.SoundPlayer across the project still needs to be found and updated. A test should open a valid zip and get the same CRC as before. It should also feed in a file smaller than 22 bytes and check that the ZipException still includes the length.